The preferences helper class still depends on several helpers whose names are unclear or that the project no longer provides. These include a JSON reader reached through an odd call chain, a crypto utility that is also used for plain empty-string checks, a custom main-thread handler with a matching event task, and an old language-info type. As a result the class does not fit with the rest of the codebase. It should parse stored config with the project's usual JSON library, keep encryption, language matching and listener notification working exactly as before, and build against the current data and utility classes.

Today every accessor that reads stored configuration, such as getCountryCode, getCurrency2, isFavouriteFlowEnabled, the three tier getters, the biller and expense flags and getElreLiaDisabledT2, builds an object through `new Gc.k_2().b(Class, json)`. What that chain is and where it lives is unclear. encrypt and decrypt go through CryptoUtils, and CryptoUtils.isEmpty also handles the plain emptiness checks in the language code. notifyListeners posts a PostEventTask through MainThread.handler. The language loop iterates LanguageInfo objects. None of these are the types the surrounding code now uses, and the other screens being updated alongside this class already moved to Gson and the newer utility packages.

For parsing I use Gson directly, with `new Gson().fromJson(json, Class)`. The old reader took the class first and the string second, so every call site needs its arguments swapped, and I have to be careful about that in each accessor. I also rely on Gson returning null for an empty string. That keeps the existing null checks meaningful: getCountryCode still falls through to "NGA", as its comment says, and the tier getters and isFavouriteFlowEnabled still return null or false when nothing is stored. I considered pulling the repeated parse into one helper, since the same expression appears many times. I'm keeping the change to a like-for-like swap so the behaviour of each method stays easy to compare. getCurrency2 and getElreLiaDisabledT2 already dereference the parsed object without a check, and that still needs a separate look.

Encryption moves to EncryptedDiskCache.encrypt and decrypt, still wrapped so any failure becomes an EncryptionException carrying the message and cause. The important edge case is existing installs. Keys and values already written through the old path must still decrypt, so I need to confirm that EncryptedDiskCache uses the same scheme before relying on it. The emptiness checks are not really a crypto concern, so they go to StringUtils.isEmpty. I still need to make sure StringUtils resolves from this class's package, because it isn't among the imports I'm touching.

For notification I post a DispatchRunnable with the same arguments as before (event id 19, the decrypted key, the preferences) onto `new Handler(Looper.getMainLooper())`. That removes the dependency on a shared static handler. The cost is one small Handler allocation per notification, which is fine for preference changes. The surrounding try/catch still logs through AppLogger on failure.

The language loop now iterates Language from the data dto package. This only works if AppConfigResponse.getLanguageInfo returns that type and Language exposes getMLangId, so I'll check the response class. The substring match, where a server id like "fr_fr" matches the device language "fr", and the fallback to getDefaultLang when nothing matches both stay as they are. The device country is still stored on every call. The duplicate AppConfigResponse import is harmless, but I'll tidy it if I'm touching the imports anyway.

Tests should pin several things down. getCountryCode should return "NGA" with empty ConfigCountryData and the stored code otherwise. The tier getters and feature flags should return null or defaults when AppConfigData is empty. The argument order fix should be covered by parsing a known JSON string. encrypt followed by decrypt should round-trip, and a value written by the old path should still decrypt. The language selection should pick a matching server id and otherwise save the default language. notifyListeners should post its task to the main looper.